Icon loading can crash with a NullPointerException when the loader's bitmap cache is dropped while icons are still being looked up or stored, for example during a memory trim or teardown while background loads finish. Cache lookups and stores should cope with the cache disappearing at any moment: they should act as a cache miss or skip the store, and the icon should still be returned or applied.

Every place that touches `bitmapCache` reads the field twice. In `IconLoader` it first checks it for null, then reads it again to call `get` or `put`. The same happens in the lookup near the top of the class, in `cacheBitmap`, in the synchronous lookup that loads on the caller's thread, and in `IconLoadTask`, which calls `loader.bitmapCache.put` after its own null check. If another thread sets the field to null between the two reads, which is probably what happens when the cache is released, the second read gets null and throws. The fix is to read the field once into a local `BitmapCache` and use that local for both the check and the call. After that a cleared cache only ever looks like a miss or a skipped store. I'm not making the field volatile, because that alone still allows two different reads. I'm also not putting locks around every access, because that would add contention to the icon path, and probably on the UI thread too.

One edge case stays: if the cache is swapped out rather than nulled, a `put` can land in the old instance. That only costs a cached entry, and the returned drawable is unaffected. In `IconLoadTask` the cache hold set before the `put` does not depend on the cache, so it keeps its place. A test should clear `bitmapCache` while lookups and stores are in flight and check that there is no exception. It should also check that a miss still leads to loading or to the default icon.